The test-side code that starts the player activity and talks to its native bridge is duplicated across several places. The player start runner has its own post-and-wait loop, its own keystore setup, and its own "no listener" and "no reply" handling, which drift from what the bridge tests do. The request-interception scaffolding is also copied between test classes, and so is a small JSON helper. I want one shared way to start the player and exchange bridge messages, so that the runner and the tests behave the same and a fix lands in one place.

Right now `PlayerStart` does its own setup. It installs an `AndroidKeyStoreProvider` only if no "AndroidKeyStore" provider exists yet, and then it calls `MainActivityTest.start()`. Its static `post` digs the `WebViewCompatHolder.Provider` out of the web view, posts to "PerfectSignageNative" from the app-assets origin as main frame, and polls a `LinkedBlockingQueue` every 20 ms for up to a minute while it idles the main looper. It returns "(no bridge listener)" or "(no reply)" as text. `BridgeHarness` already does almost all of this, but it uses a 10 second deadline, builds its own activity through `Robolectric.buildActivity`, and fails hard with an `AssertionError` when no listener is found.

I am folding the runner onto the harness rather than polishing its private copy. `BridgeHarness.start()` will always replace the keystore provider with a fresh one and build the activity through `MainActivityTest.start()`, so the runner and the tests get the same page. The runner then keeps `page.activity` for printing the screen and sends each request line through `page.post(line, BridgeHarness.ORIGIN, true)`. This depends on `ORIGIN` being the app-assets origin that the old code hard-coded, which still needs a check. The harness deadline grows to 60 seconds so slow runner requests don't time out early. One behavioural change follows: a missing listener now throws instead of printing a marker. For a diagnostic runner, failing loudly is acceptable.

In the same pass, the `WebResourceRequest` stubs in `MediaCacheTest` and `MainActivityTest.fetch` move into a shared `BridgeHarness.intercept`. The new helper always answers `isForMainFrame` with false, but `fetch` used to say true. I need to confirm that the client's `shouldInterceptRequest` does not branch on that. `DisplayControlTest` gets the shared `json` helper. The Hisense warm-up assertion in `MainActivityTest` is dropped, because that concern belongs to the display-control tests.

The runner has no tests of its own. What should be pinned down is that the existing bridge, media-cache and activity tests still pass against the shared harness, and that the first fetch of the index page still resolves through interception.